The consultation tests for drafts and edits stop too early. J21 only checks that tapping a draft in the list launches the wizard with the right request code and extras. J22 does the same for the edit button on an open consultation's detail screen. Neither test walks through the wizard, submits, or checks the outcome. So nothing shows that a reopened draft actually gets sent, or that an edited question is saved and appears in the chat. Extend these journeys to run end to end, through submission, and check the backend and what the patient sees afterwards.

Right now `aDraftReopensTheWizard` clicks the draft row, takes `nextStartedActivityForResult` from the patient's activity and asserts on the request code, the target class and the intent extras (mode, consultation id, message). `anOpenConsultationIsEditedFromItsDetail` does the same after clicking `imvEditConsultion`, except that it does not assert the target class. Both stop at the intent. The wizard, `NewDraftEditConsultionActivity`, is never built, so its steps, its submit call and the result it returns to `IndexActivity` go untested. The intent extras are only a proxy. What users care about is that the draft stops being a draft and the edited text reaches the server and the chat.

I want one helper both tests can share. It takes the index activity, the expected request code, the text step two should prefill, and a lambda for any edits. It asserts the request code, builds the wizard from the captured intent with Robolectric and waits until the nav host's primary fragment is `ConsultionStepTwoFragment`. It waits for `edtMessageQuestion` to show the given text, runs the edit lambda, then clicks `applayQuestion`. It waits for `ConsultionStepThreeFragment`, clicks `btnApplyAdvice` and drives through to `ConsultionDoneFragment`, then clicks `btnConsultionDone`. Last, it checks RESULT_OK and feeds the result intent back to the index activity with `receiveResult`, so the list or detail reacts the way it would on a device. A small extension, `step()`, reads the current fragment from `my_nav_host_fragment`'s child fragment manager. That is clearer than checking for views, because views from several steps could be present at once.

One catch is step three. Depending on state, submitting may first show a confirmation dialog instead of going straight to the done screen. I don't want the helper to bet on one path. It waits for either the done fragment or a showing `ShadowDialog.getLatestDialog()`, clicks `txvApply` on the dialog if that is what appeared, then waits for the done fragment. Keeping the assertion on `ConsultionDoneFragment` itself, rather than on some network side effect, keeps the helper tied to what the user sees.

The outcomes to pin down: for J21, the backend record for the draft has `isDraft` false, and the list row for that code eventually shows "بی پاسخ" (unanswered). I keep the list reference from before the click so I read the same fragment after the result comes back. For J22, the lambda changes the question to "تب و لرز از دیشب". The backend's `content` for that id must match, and the chat fragment I opened before editing must show the new text, which confirms the detail screen refreshes after the result.

`Consult.ask` needs two things. It now calls `TestSupport.completePayment(refId)` instead of `backend.completePayment`, presumably because the payment step has moved onto `TestSupport`. It also takes an optional `answers` map, turned into `AApplyMedicalAdviceRequest` entries, so other tests can seed answers to the category questions. ChatTest uses that to check that the doctor's `QuestionAnswerFragment` shows "دو سال". The default is empty, so existing callers behave as before.

The test names should say the journeys now finish: the draft test becomes `aDraftReopensInTheWizardAndIsSubmitted`, and the KDoc on both tests states the outcome they check. The imports that only served the old intent-extra checks, such as `Constants`, are probably no longer needed and should be checked.